Our feed image views and several other loaders subclass a target base class imported as target.ImageSizeTarget rather than Glide's own target type. We want them to rely directly on Glide's standard custom target, so they stay maintainable and behave consistently with the library.

Right now BasicFeedSizeAwareCircleImageView's private ResourceTarget extends ImageSizeTarget<Drawable>, imported from a package simply named target. Where that class comes from and what it adds over Glide's CustomTarget is unclear to me. The same base is used in the rounded and settling feed views, the Java and Kotlin GlideImageLoader classes, ResourceLoadTarget and PhotoPreviewAdapter. Glide already provides CustomTarget with a no-argument constructor and a (width, height) one, which matches both ways ImageSizeTarget is constructed. So the straightforward fix is to swap the import and the supertype everywhere, not to keep a local alias or wrapper.

ResourceTarget keeps its own width and height fields and calls the no-argument constructor, so it probably sizes to SIZE_ORIGINAL as CustomTarget does. I still need to check that its overrides, especially onLoadCleared, which CustomTarget requires, match CustomTarget's abstract members. Otherwise it won't compile. A test should confirm that feed images still load and that the thumbnail and full-size swap still happens across scroll states.